In the plan operation image list, rows that recycle a holder sometimes show the wrong thing. When a row's picture is still downloading and the user scrolls, the finished picture can land in whatever row now uses that holder, and that row's spinner can disappear early. A row with no local file or thumbnail keeps the previous row's image. A row that is still loading keeps the old row's tap and long-press actions. If a download errors out, its spinner never goes away. Each row should show only its own image, spinner state and actions, however fast the list is scrolled.

Right now `onBindViewHolder` reuses the holder's views and passes `position` into `downloadImg`. The OSS callback and the Rx subscriber both call `mList.get(position)` long after the bind, and they write straight into the `imageView` and `progressBar` they were given. By the time the download finishes, that holder may be bound to another row. It may also be that `position` no longer points at the same item, or at any item. The result is that the downloaded file is loaded into the wrong row, the other row's spinner is hidden, and toasts and the DAO update may name or touch the wrong `ImageRow`.

The fix is to capture the `ImageRow` once, at the start of `downloadImg`, and use that object everywhere inside the callbacks: for the download name, `setIsLoadingTheta`, `setFilePath`, `updateTheta`, the system photo refresh and the toast text. The data update should still happen even if the holder has moved on. That way, when the row is bound again, it finds its `filePath` and loads from the local file. Only the view side effects need guarding. To guard them, I tag the progress bar with the row when the download starts and clear that tag to null at the top of every bind. A subscriber then touches the image or spinner only while `progressBar.getTag() == row`. I put the tag on the progress bar, not the image view, because Glide probably keeps its own request tag on the image view, and overwriting it would cause trouble. Comparing by reference is enough because the row object is what identifies the download.

I considered cancelling the stale disposable on rebind. But downloads are tracked for `unDispose`, and cancelling would also throw away the file write and the DB update, which I want to keep. So the download runs to completion, and the guard decides whether the view is touched.

There are smaller recycling leaks in the same place. In the branch with no file path and no thumbnail, the current code loads nothing, so the old bitmap stays until a download finishes, or forever if there is no download name. I'll always load the `border_white` placeholder there first, using a fresh builder, and then start the download only when `getDownloadName()` is not empty. The `isLoadingTheta` branch already says every view is reset in both branches, but it never clears the click and long-click listeners. So I'll set both to null there, or a loading tile would open the previous row's image. The throwable handler currently shows a toast but leaves the spinner spinning. It should hide the spinner under the same tag check.

One edge case: a holder rebound to a loading row has its tag cleared. Any pending download for that holder then does nothing to its views, which is what I want. Toasts still fire no matter which row is on screen, because they describe the row's own download and now name it correctly. The "fail" and "notFound" results still hide the spinner only when the tag matches. Loading the image now needs both a real path and a matching tag.

Tests should bind a holder to row A with a pending download, rebind it to row B, and then complete A's download. B's image and spinner must stay untouched, while A's `filePath` and loading flag are updated. The same check should cover the error path, and a matching error should hide the spinner. A row with no file, thumbnail or download name, bound onto a holder that showed another image, must end up showing the placeholder. A loading row bound onto a holder that had listeners must not react to taps.